DefaultButtonColors no longer fits the reshaped ButtonColors interface, which now asks for a backgroundColor and no longer has a borderColor. Inside the class the names are also swapped. The method called contentColor works out the background colour: it goes transparent when a brush is set. The method called borderColor works out the text and icon colour. The default border width also still comes from an older ButtonDefaults entry. Buttons should build again and get the right background, content and border for each state.

In DefaultButtonColors, the method now called contentColor picks a colour per state. When that state has its own brush, it returns transparent so the brush shows through. That is background logic, not content logic. The method called borderColor says in its own comment that disabled wins over pressed and that each state falls back to contentColor. That is the text or icon colour. The ButtonColors interface has replaced borderColor with backgroundColor, and backgroundBrush may now return null. It probably still declares a contentColor for text and icons. So the class is mislabelled, and it also no longer implements the interface.

The fix is to rename, not rewrite. The body under contentColor becomes the backgroundColor override, and the body under borderColor becomes the contentColor override. The when branches stay exactly as they are. I could keep borderColor and add backgroundColor as a wrapper around it, but the interface has dropped borderColor, and keeping the wrong names would just carry the confusion forward. In borderStroke, the fallback width now reads ButtonDefaults.borderWidth and converts it with .dp. That value is probably a plain number now, so this file needs the dp import. The branch rules stay the same. When a state has its border colour set, the width comes from the given stroke, or from the default if the stroke is null. When no colour is set, the given stroke passes through unchanged, including null.

I still need to check that nothing calls DefaultButtonColors.borderColor directly. I also need to check that the button composable reads backgroundColor for the surface and contentColor for text. Tests should cover several cases. backgroundColor returns transparent when the state has a brush. contentColor lets disabled win over pressed and falls back to the base colour. borderStroke with a null stroke and a set colour uses the default width. With no colour, borderStroke returns the input as it is.